The share activity subclasses the observer through an unclear name, d_2, instead of RxJava's DisposableObserver. It should use the proper RxJava type so the code is readable and matches the rest of the avatar and meta-human modules. Share behaviour must not change.

In handelChannelMoment, the result of getShareBitmapFile is observed on the main thread and handed to an anonymous subclass of d_2<String>. Its onNext takes the file path and routes to "/post/postMoment" with FLAG_ACTIVITY_NEW_TASK. The subscription is added to disposables, so d_2 must be a disposable observer. The name says nothing about that, and it ties this file to an import nobody can read.

I'm switching the import and the supertype to io.reactivex.observers.DisposableObserver and leaving the callbacks alone. The view models that build the avatar and meta-human lists make the same swap, using DisposableObserver and DisposableSubscriber. If I kept a local alias here, that file would drift from them, so I won't. The overridden method signatures have to match DisposableObserver exactly. Any other d_2 or a_2 references in this module still need a look. A quick check that the share-to-moment flow still opens the post screen with the path covers it.